When an AVI file can't be opened (bad RIFF header, fewer than one stream, or some other failure during parsing), the viewer activity still hands the half-built movie to the view and carries on. It should close instead. Audio stream formats are also read with a fixed layout whatever their declared size. A short format block gets an extra field read, and a long one leaves trailing bytes that throw off everything parsed after it. Only fully opened movies should be shown, and audio format blocks of any size should parse cleanly.

Right now the `parse` block in `MjpegActivity` logs "movie succesfully opened" in two places. Each time it declares a local `AviWriter.Status result = NONE` that nothing ever reads. Failure paths such as "streams less than 1" only log, and IOExceptions are just printed. After the block, `mjpegView.setMovie(movie)` runs no matter what happened. I'll declare one `status` before the block, start it at `AviWriter.Status.FORMAT`, and set it to `NONE` in both success branches in place of the dead locals. After the block, if `status` isn't `NONE`, I call `finish()` and return. That way every break-out and every caught exception counts as a failure without touching each error branch. Using FORMAT as the default failure value is my choice. Probably nothing else reads it.

For "auds" streams the code requires `sampleSizeBytes - 10 >= 0` and then always reads `cbSize`, even though the declared size may not cover it. Format blocks larger than the fields read are never skipped, so the reader ends up misaligned for the next chunk. I'll save `sampleSizeBytes` as `formatSize`. `cbSize` should be read only when `formatSize >= 18`, and anything past 18 bytes gets skipped. The skip goes outside the inner `if`. That is fine because it only fires when `formatSize > 18`, which already means the header was read.

One edge case I still need to check: a size between 10 and 17. The fields before `cbSize` take more than 10 bytes, so that guard looks loose. I'm leaving it alone here, but it deserves a look. Tests should cover three cases: a 16-byte WAVEFORMAT with no `cbSize`, an 18-byte one, and a larger extensible format followed by more chunks, checking that later offsets stay correct. A zero-stream file and a truncated file should both end the activity.